TouchpadActivity is hard to read because several local names describe something other than the view they hold. The variable bound to the settings button is called clearButton. The one bound to the mode toggle, which switches between the mouse and devices icons, is called instructionsButton. A few comments and error strings are also still in Spanish while the rest of the code is in English. Please bring the names and text in line with what the code actually does, so the next person working on the header buttons or the teardown path is not misled. Runtime behaviour should stay exactly as it is.

Right now TouchpadActivity fetches R.id.settingsButton into a local called clearButton. Later it attaches a TouchpadButtonClickListener with code 10 to it. Nothing about that button clears anything, so the name is simply wrong. Likewise, R.id.museModeButton is fetched into instructionsButton. Depending on whether SettingsStore reports DeviceKind.PC, its background is set to button_mouse or button_devices, and it gets a ClickHandler with code 5. That is a mode toggle, not an instructions button. The reference-by-id and the listener wiring are fine. Only the names mislead.

I'll rename clearButton to settingsButton so it matches its view id. For the other one, I'm picking modeButton over something like museModeButton. Further down, the layout-update code already uses a museModeButton name for the same view, and a distinct local name keeps the two scopes from looking accidentally coupled. Each rename has to cover every use in the method: the null check, the safe-call background changes, the setOnClickListener calls, and the view passed into ClickHandler. If I miss one, the compiler will flag it, so the risk is low.

The Spanish text gets translated. That covers the comment before updateLayoutForDisplayMode, the comment about reading the museButtonsUp preference, and the three strings in the teardown catch blocks. Those strings are bare expressions. They are built and then discarded, never logged or shown. Translating them changes nothing a user sees. Wiring them into a logger would be a real behaviour change, so that belongs in separate work, and I'll leave them as discarded expressions. The "AppPrefs" preferences name and the "museButtonsUp" key are stored data, so they stay untouched.

The same cleanup is happening in SettingsActivity. There, soundRateControl becomes mouseSensibilityControl, pasiveFeedbackRateContainer is spelled correctly, and mouseListenerRadioGroup becomes keyboardModeRadioGroup. In TouchpadActivity I only need to keep the click codes (5, 10) and the resource ids exactly as they are, because the listeners probably dispatch on those integers. Other references to these locals outside the methods I'm editing are unlikely, since they are locals, but I'll still grep for stray Spanish comments elsewhere in the file.

No new test is really warranted, since nothing observable changes. What matters is that the existing behaviour holds. The settings button should still open settings through code 10. The mode button should show button_mouse for PC and button_devices otherwise, and the keyboard button should be INVISIBLE in non-PC mode. Any existing UI or instrumentation test along those lines should pass unchanged, and a clean compile confirms the renames are complete.